Several activities still wrap calls to the shared AQuery instance in MyApplication in redundant `(AQuery)` casts and import `com.androidquery.AQuery` only to make those casts. This clutters the image-loading and background-setting code in the voter detail list, the profile view and the voting pager. The call sites should read plainly, with behaviour unchanged.

In the voter detail adapter's getView, the avatar is loaded by casting `MyApplication.AQUERY.id(avatar)` to AQuery and then calling `image` with the URL, the memory and file cache flags, a target width of 150 and `Constant.defPicId` as the fallback. The cast is the only reason the file imports `com.androidquery.AQuery`. I take it that `id(...)` already returns a type that exposes `image`, since the same pattern appears in ViewOthersActivity and VotingViewPageActivity (with `image` and `background`). So the cast adds noise without doing anything. I drop the cast and the import, and leave the chained arguments exactly as they are.

An alternative would be a helper method in MyApplication that wraps image loading. That would change more code than this cleanup needs. The one thing to confirm is that the declared type of `MyApplication.AQUERY`, and what its `id` method returns, actually give access to `image` and `background` without the cast. If they do not, compilation fails. A build is the real check here, along with a quick look that avatars still load in the voter list.